When a page's crop box starts at the bottom of the media box but stops below its top, extracted annotations such as highlights end up matched against the wrong text. They should cover the same words as in the page view, whatever the crop box.

Today, when the media box is used, the page bounds take x and y as the crop box's offset within the media box. For pages rotated by 0 or 180 degrees, y is then flipped by adding the media top minus the crop top minus the crop's lower-left y. That flip only runs when y is non-zero. So a crop box whose lower-left y equals the media box's, but whose top is lower, gets no adjustment. The gap between the two tops is lost, and coordinates shift by that amount.

The zero check is the cause, because the inversion depends on the top edges and not on the bottom offset. I will run the adjustment whenever the rotation does not swap axes, leave the 90/270 path alone, and fix the javadoc wording. With a zero-origin crop box equal to the media box the term is still zero. Media boxes with a non-zero lower-left y probably deserve a check, since their result now changes too. A test should crop a page to its lower part, highlight a word, and assert that extraction returns that word at the expected offset.